In HexSweepPanel's status drawing, the elapsed-time code stores whole seconds in a variable called nMinute. The displayed time is right, but the name misleads anyone reading or changing the timer. Rename it so the code says what it holds, with no change to the output.

The status line divides msecCount by 1000 and stores the result in nMinute. That value is a count of seconds. It then takes the value mod 60 for the seconds field, adds a leading zero below 10, and divides by 60 for the minutes part. The arithmetic is correct, so the clock draws properly at x + 160. The only problem is the name, which claims the variable holds minutes. A later edit could easily misuse it, for example by dividing by 60 a second time.

The fix is to rename the local to nSecond in all four places it appears, which matches the existing strSecond. I'm leaving the formatting logic alone. A shared helper or String.format would be a bigger change than this needs. Because the variable is local, nothing else in the project is affected. Any test should only confirm that the output stays the same: for example, 65000 ms still shows as "1:05", and 0 shows as "0:00".